The shared device abstraction that the players and live-view controls depend on has moved from Java-style getter and setter methods to Kotlin properties. The open-platform device data class still overrides the old get/is/set methods, so it no longer lines up with the base contract, and callers cannot use property syntax on it. The class should expose the same values through the property-style contract. Its existing behaviour must not change: the fallbacks, the persistence on assignment and the defaults. This matters because the class is one of the main device implementations the playback stack reads.

Today OpenDeviceData overrides a long list of accessor functions: getAccount, getCasIp, getDeviceSerial, isEncrypt, isOnline, getChannelNumber, getStreamPassword, getTtsDomainIpPortInfo, isSleep, the battery keep-stream getters, isShared, isPrivacy and so on. Nearly all of them forward straight to the wrapped deviceInfo. A few return constants instead: getSupportCloud returns 0, isExperience and getBatteryPlaybackKeepStream return false. DeviceData, and the rest of the playback stack around it, is moving to property declarations. Callers elsewhere already read things like isLocal, channelNo, playResource and windowState as properties, and PlayerSDK.isEnableStreamLimit and DeviceExtCacheInfo.instance are becoming property or object accessors too. Function overrides of the old getters will not match property members in the base, so this class has to follow.

The conversion is mostly mechanical. Each getter becomes an override val with a custom get() that has the same body, so nothing gets cached in a backing field. That matters because every value has to keep reflecting the current deviceInfo, which can be swapped or mutated after construction. A stored val initialised once would quietly freeze stale data, so I keep everything as computed getters.

The p2p info list is the one real pairing. Right now getP2pInfoList and setP2pInfoList sit far apart in the file. The setter writes deviceInfo.p2pInfos and then calls LocalRepository.saveDevice(this) on every assignment, null included. I fold both into a single override var p2pInfoList whose get reads deviceInfo.p2pInfos and whose set does the write and the save. The comment about persisting on every assignment moves with it. needPreconnectOuter, which was wedged between the two halves, becomes its own val.

The stream password needs more care. The getter has to keep preferring the superclass value and fall back to GlobalHolder.localService?.getOpenStreamPassword(deviceSerial) only when that is null, so it becomes an override val that reads super.streamPassword. setStreamPassword stays an explicit override for now. Its body now assigns through super.streamPassword = value and still persists only non-null, non-empty values, so clearing the password still leaves the stored one for the getter to fall back to. How DeviceData declares streamPassword still needs a look, to confirm that this getter-plus-function split resolves against it. channelNumber keeps its rule that a supportChannel of 0 or less reports 1. ttsDomainIpPortInfo keeps returning null for a null or empty ttsIp. cameraList keeps reading CameraCacheInfo by deviceSerial, which now resolves to the property.

getChannelStatus, convertNetSDKChannelNo, getCapability, getSupport and the record and cloud-file methods take arguments, so they stay functions. I leave them alone. The setters further down, such as the loginId one, are outside this pass unless the base has also turned them into properties. I need to check that against DeviceData, along with any Java callers that still use getX() names. Those keep working through the generated JVM accessors, although isX-named properties keep their is-prefixed names there.

For tests, I want to pin down that setting p2pInfoList, including to null, updates deviceInfo.p2pInfos and triggers a save. streamPassword should return the super value when present and the stored password otherwise, and setting it to empty should not overwrite the stored value. channelNumber should yield 1 for zero or negative supportChannel. ttsDomainIpPortInfo should be null for an empty ttsIp. supportCloud, isExperience and batteryPlaybackKeepStream should keep their constant values. The forwarded properties should track changes made to deviceInfo after construction.